In the day view, the first day marked with a timetable entry is not recorded as the first marked day, and the calendar's theme colour does not follow whether the chosen date is today. Marked days should be tracked correctly, and the today colouring should reflect the selected date.

When timetables load, each date becomes a scheme calendar stored in schemesCache, and the first one should also go into realSchemes[0]. The code assigns realSchemes[0] from the result of schemesCache.put. That is probably a map, and put returns the previous value for the key, not the one just stored. For a new key this is null, so realSchemes[0] stays null and the "first" branch runs again on the next entry. The fix is to store the calendar in the cache, then assign schemeCalendar to realSchemes[0] directly. A test should check that after loading, realSchemes[0] holds the first date's scheme and later dates do not replace it.

switchCalendarColor receives a Calendar but ignores it. It calls DateUtils.isToday on calendarView.getMinSelectRange(), which is probably a range bound, not the day being switched to, so the colouring does not match the selection. I will pass the given calendar's getTimeInMillis() divided by 1000, because isToday probably expects seconds; that unit needs a check. A test should show the today colours for today's date and the other colours for any other day.